In the banner pager adapter, the image view for a menu item's icon is held in a local with an unclear name, `iver`, while its sibling views have descriptive names. Give it a name that says what it holds so the binding code reads consistently and is easier to maintain.

When the adapter builds a page, it looks up the `MembersMenuModel` for that position, finds the item views by id and binds them. The text views already carry names that match their content: `tvTitle`, `tvLimit`, `tvDesc2` and `tvBtn`. The icon view, found by `R.id.iv_icon`, is called `iver`, and it is unclear what that name is meant to stand for. I'll rename it `ivIcon`, which follows the type prefix plus content pattern the rest of the file uses. The similar adapter for member functions is getting the same kind of cleanup with `tvTitle`, `tvLimit` and `tvDesc2`, so the two stay aligned.

The variable is local, so only its declaration and the `setImageResource(item.getResId())` call need updating. Nothing else refers to it, and nothing changes in behaviour. No new test is needed. A compile and the existing checks that the banner icons still show are enough.